The phone-cooling screen keeps its scanned app icons in a field named appIconMap, but it is a plain list of drawables, not a map. The misleading name makes the scanning loop harder to read and maintain. The field should be renamed to say what it holds, with no change to how the icon grid behaves.

In PhoneCoolingActivity the private field appIconMap is a MutableList<Drawable>. getAppList hands it to mAdapter through setNewInstance. It then loops over the installed packages, loads the icon of each non-system app, and adds it to the same list, calling notifyDataSetChanged after each add until the list size reaches 24. The word "Map" suggests a keyed lookup, perhaps package name to icon, which the code never does. I rename the field to appIcons. I keep it rather than turning it into a real map, because the adapter is given this exact list instance, and that shared reference is why each add shows up after the notify.

Because the field is private, the references inside this class should be all there is to update: the declaration, the setNewInstance call, the size check and the add. Whether any other code refers to it still deserves a quick search. Behaviour must stay the same, so a check should confirm the grid still fills in as the scan runs, still stops at 24 icons, and still leaves system apps out.